Some methods in the state engine implementation silence unchecked-conversion warnings that they probably no longer need. One lookup helper casts each matching element to its type parameter for no reason. I want these suppressions and the needless cast gone, so that real unchecked warnings can show up again and the generics stay honest.

`findElement` takes a `List<T>` but walks it as plain `NamedElement`. That forces a `(T)` cast on the return, and the cast is why the method carries `@SuppressWarnings("unchecked")`. If I type the loop variable as `T`, the element can be returned directly. It still has `getName()`, because `T extends NamedElement`. The behaviour stays the same: it returns the first element whose name equals `name`, or null. As before, `getName()` must not be null. This is better than keeping the cast under a narrower suppression, since no unchecked operation is left at all.

`resolveTransitions` and `resolveTriggers` carry the same annotation. Their bodies probably hold nothing unchecked any more. Once I remove the annotations I need to recompile and check that no new unchecked warnings appear there. If any do, I should fix the typing rather than add the annotation back. Nothing else in the file has to change. The locking on the state and on the transition stays as it is. A test should pin down that `findElement` returns the first match by name and null when nothing matches.